Every file-list adapter subscribes to the app's event bus when it is created and never lets go. Each delete replaces the adapter with a new one, which subscribes again, so listeners pile up with every delete. Closing the screen leaves them all behind, still holding the old lists and views. On a file delete, the replacement adapter also works on a copy of the list, so the page's own list falls out of step with what is shown. After a delete of either kind, the bus should have as many listeners as before. Closing the screen should leave none of the adapter's, and the list shown should stay the page's list. A favourite delete should also keep the "with option" setting.

Today `ThingRecyclerViewAdapter` calls `RxBus.listen(MessageEvent::class.java).subscribe(...)` in its `init` and throws away the result. Both delete branches replace `recyclerView.adapter` with a freshly constructed adapter, and that constructor subscribes again. The old subscription stays alive. It keeps reacting to events and holds the context, the list and the recycler view. The listener count therefore grows by one per delete and never falls, even when the activity is destroyed. The favourite-delete branch also builds its replacement without passing `withOption`, so it falls back to the default `true`. The file-delete branch hands the replacement `things.toMutableList()`, a copy. The page's fragment relies on the adapter holding `thingList` itself, so that a deleted or renamed file stays gone in it and a later filter doesn't bring it back. With a copy, the next delete or rename acts on a list the fragment doesn't see.

The fix is to keep the `Disposable` in a field and dispose it at two points. The first is when this adapter hands over to its replacement. I only do that when `recyclerView` is non-null, because otherwise no replacement was installed and this adapter is still the live one. The second is when the owning activity goes away. For that I watch `Lifecycle.Event.ON_DESTROY` through `LifecycleEventObserver` when the context is a `LifecycleOwner`. I would rather not push disposal out to the fragments, because the adapter replaces itself from inside its own callback and no caller sees that happen. The replacement should get the same `things` list, not a copy, and the favourite branch should pass `withOption` through.

Some edge cases need thought. Disposing from inside the consumer is fine in RxJava, and a second dispose, from the lifecycle after a replacement, does nothing. If the context isn't a `LifecycleOwner`, only replacement disposes. That is probably acceptable, but the callers' contexts are worth a look. Related code must follow. The fragment that subscribes to the bus needs its own dispose in `onDestroyView`. When `DirViewerFragment` rebuilds its view, it should reuse whichever adapter is currently on the old recycler view, not the first one it built, since that one may already have been replaced and disposed. Pages rebuilt by the system also need to reload their folder, because the list lives only in a field.

A test should delete several entries in turn and check that the bus's listener count is unchanged after the deletes. It should then destroy the activity and check that the count drops by exactly the screen's own listener plus its page adapter's. It should also check that rows still match after deletes and after the view is detached and reattached.